In the speedometer gauge setup, the style object for the gauge's tick labels sits in a local variable named as if it styled a tooltip. That misleads anyone reading or changing the label styling. Give it a name that says what it is, with no change in behaviour.

In ViewSpeedoMeter, the gauge series label configuration sets the distance to 12. It then creates an HICSSObject named tooltipOptions and passes it to setStyle on the labels. After that it reads the style back through getLabels().getStyle() to set the colour, font family and font size. The object has nothing to do with tooltips; it is the style for the tick labels that formatTickLabel produces. The nearby comment says the 888/111 values and formatTickLabel must change together. A misleading name in that spot invites someone to look for tooltip behaviour that isn't there.

I rename the variable to tickLabelStyle and leave it where it is. The calls that follow go through getStyle() and never name the variable, so they need no edits. I'm not switching those calls to use the local directly, because that would go beyond a pure rename. Nothing else refers to the local, so no other code changes. Behaviour is identical, and the existing rendering is all a test needs to confirm.